The customer card can only save changes or exit, and exit leaves the changes unsaved. A user who has cleared or altered details has no way to get the stored values back short of leaving the card. There is also no way to remove a customer from the card. The card should offer Undo, which reloads the customer from the central server and drops the edits. It should also offer Delete customer, which deletes the customer on the central server and closes the card.

Today the top row of the card holds the name view, then a Save button that starts disabled and calls editor.save(). The editor behind the card probably already supports cancelChanges() and delete(), so I only need to reach them. Both new buttons go in the top row next to Save and use the existing button() helper with MsgCloud messages "Undo" and "DeleteCustomer". Each one acts only when editor.getCurrentCustomer() is non-null, because the card can exist before a customer is loaded. I leave them always enabled rather than tying them to Save's enabled state, since deleting does not depend on there being changes. I also update the class comment. It should say that Undo reads the customer again from the server, and that deletion closes the card, which I expect comes from the listener callbacks. Whether those callbacks really finish the activity still needs a look.

The tests should pin both behaviours down. For Undo, delete the state, press Undo, and wait for "City: Barcelona" and "Postal code: 08002" to come back. For Delete customer, press it, then check that the activity finishes and that the record is gone from the central server's customers.